When the web view sits inside a scrolling parent, vertical swipes are sometimes handed to the parent at the wrong moment or wrongly held by the web view. The move direction is measured from the wrong point. The parent should take over only when the finger has actually moved mostly vertically since it touched down.

In the touch handling of VipCordovaWebView, ACTION_DOWN only tells the parent not to intercept. ACTION_MOVE then computes deltaX and deltaY as the absolute values of X and Y minus zero. It uses these to decide whether deltaY exceeds 5 and is larger than deltaX, which lets the parent intercept. Subtracting zero means the "delta" is really the touch's absolute coordinate. So the vertical-versus-horizontal decision depends on where the finger is on the view, not on how it has moved. A touch low on the screen looks vertical even when the swipe is horizontal.

The fix is to record the touch-down coordinates in two new fields, downX and downY, and measure movement against them. Those values live on the instance, so each new ACTION_DOWN resets them and the next gesture starts fresh. The threshold and comparison logic stay unchanged. A test should confirm two things: a horizontal swipe started near the bottom edge keeps parent interception disallowed, and a mostly vertical swipe of more than 5 pixels from anywhere lets the parent intercept.